Phone registration submits through PhoneRegisterRepository. Meanwhile RegistrationRepository, the repository that ServiceBindings actually binds, has no members, and nothing in the app resolves it or calls one. The submit should go through the bound repository instead. It must keep the same outcomes: success posts Registered and errors rethrow to the caller.

Right now registerSubmit calls repository.register(registerData) on a PhoneRegisterRepository. It matches on that type's nested RegisterResult. RegisterIdleResult posts PhoneRegisterViewModel.Event.Registered. RegisterErrorResult and RegisterOtherErrorResult each rethrow their throwable, and anything else hits Assertions.unreachable(). The bound RegistrationRepository is an empty class, so the DI graph holds a repository that nobody uses. I plan to give RegistrationRepository the register call and the sealed RegisterResult with the same three case names. That way this when-expression only needs its type prefix and import swapped, not its logic restructured.

Several other places have to change with it. The view model's constructor parameter type changes. RegistrationRepositoryFactory has to pass an AuthDataSource from scope.get(). The leftover PhoneRegisterRepository references probably need a look. A network AppError becomes RegisterErrorResult, and any other throwable becomes RegisterOtherErrorResult. CancellationException must propagate rather than be wrapped. Tests should pin down three things: success posts Registered once, both error kinds rethrow the original throwable, and cancellation isn't swallowed.